The order list has two problems. When an order is cancelled or unsubscribed, the server's updated order is written back into the list at the row position captured at bind time. If the list has been reloaded or reordered before the response comes in, the update lands on a different order, or points past the end of the list. Separately, an order with no use date can show the plan date of another order, because that row's view is reused. Updates should only ever touch the order they were made for, and a missing date should show as blank.

Right now `onSubscribe` and `onOrderCancel` take an `Order` and a `position`. They send the request, and when `rsp.getResultCode() == 0` they call `mOrderList.set(position, rsp.getRows())`, then `notifyDataSetChanged()` and show the success message. The only thing tying the update to the order is the position. `mOrderList` is public, and the field comment says the callbacks replace entries in it by position, so other code can probably swap or refill that list while a request is still pending. The cause is this gap: the position is an index into whatever the list was at bind time, not a lasting identity for the order.

The code itself points to an alternative: search the list for the order's ID and replace it wherever it now sits. I'm choosing a narrower check instead. I only write when `position < mOrderList.size()` and `mOrderList.get(position) == order`, comparing by reference. If a reload has brought in fresh objects, the reloaded data already comes from the server and is at least as current as this response, so dropping the write is fine. An ID search could drop a stale response into a list that no longer expects it. The size check also guards against an out-of-bounds `set` when the list has shrunk. For the reference comparison to work inside the anonymous callback, `order` has to be `final` in both methods. I keep `notifyDataSetChanged()` and the success toast outside the guard, so the user still sees that the server accepted the action even when the row is no longer there to update.

The date problem comes from view recycling in `getView`. `orderPlanDate` is set only when `getUseDate()` is non-null. A recycled holder therefore keeps the previous order's date when the current order has none. The fix is an else branch that sets the text to empty. The old comment said both the use date and the create date are written only when present. I'll reword it so the use date clears when missing and the create date is still written only when present. That leaves the create date with the same recycling risk. I'll note it, but this step doesn't change it.

Edge cases: the same order object could sit at the same index after the list is mutated in place. In that case the update is still correct, because it is the same order. If a caller rebuilds the list with the same object references in a new order, the check fails at the old index and the update is skipped, not misplaced. The venue screen gets a similar stale-response guard keyed on the date index, and grid rows get rebuilt when their cell count changes. That is separate work that follows the same idea.

A test should cover several cases. A success response after the list is replaced must leave the new list untouched and must not throw. A response after the list shrinks must not throw. A response with the list unchanged must still replace the entry. Binding an order with a null use date into a view that previously showed a date must leave the plan date text empty.